The ball drawing does not work reliably. A background thread draws straight onto the panel's stored Graphics about every 100 ms, so drawing fails quietly until that Graphics exists, and it can flicker or be wiped by the panel's own painting. Balls and the preview ball should be drawn as part of the panel's normal painting, kept current about every 100 ms and after a ball is removed.

At present BallLinked's run loop calls drawAll every 100 ms from its own thread, and the removal method calls drawAll too. drawAll takes imagePane.currentBall, clears through imagePane.g, draws each ball and then the preview ball, and finally calls imagePane.repaint. The thread starts in the BallGenPanel constructor before g is set, so the early clear and draw calls throw and the empty catch blocks swallow the errors. Even after that, drawing happens off the painting thread with whatever Graphics paintComponent last stored. Each repaint then makes paintComponent run over that drawing.

I'll reverse who draws. The thread and the removal method will only call imagePane.repaint, and paintComponent will call balls.drawAll right after it stores g2 in g. drawAll then always has a valid Graphics and runs during painting, so the repaint at its end has to go, or painting would keep scheduling more painting. The null-g comment in drawAll and the one on the thread in the constructor become wrong and need rewording. The try blocks can stay for now. A test should check that the balls and preview show up on first display, and that removing a ball takes it off screen.